On the speech material detail screen, a meeting's materials load in pages. If the request for a later page fails, for example because the user has logged out meanwhile, the screen shows the error, but the end of the list stays in its loading state. The user gets no way to try again without leaving the screen. When a page fails, the end of the list should switch to its failed state and offer a retry. A test should cover a failed second page.

In SpeechMaterialDetailPresenter, the error callback checks that the view is still attached and then calls view.showError(err). That is the whole of it. Nothing tells the adapter's load-more module that the page request ended, so it probably stays in its loading status, and the footer never offers a retry. I'll add a view.showLoadMoreErr() call inside the same checkView() guard, next to showError. The view then marks the load-more module as failed, which gives BaseQuickAdapter's standard retry footer.

I'm keeping showError because a toast or message still helps for a first-page failure. Calling showLoadMoreErr on a first-page failure should be harmless, but the view's implementation still needs a look to confirm it does nothing odd when no page has loaded yet. The view interface and activity probably need the new method, if they don't already have it. Putting the call in the view rather than having the presenter touch the adapter keeps the presenter unaware of the adapter library.

For the test in SummitScreensTest, I set up a summit with one sub-meeting and eleven materials, sign a user up, and open SpeechMaterialDetailActivity with the summit and meeting extras. I wait until exactly ten rows are listed, the first page. Then I log out so the next request fails, scroll to position 10 to trigger load-more, and wait until the adapter's BaseLoadMoreModule reports LoadMoreStatus.Fail. Checking the module status, rather than a footer view, is the stable thing to pin down.